When the same listener instance is reused for a second download, the progress notification never appears on Android 8.0 and later. This happens after a previous download has failed or finished. Each new download on an existing listener should show its progress notification again, just as the first one did.

In onStart, on O and above, a NotificationChannel is built only when the channel field is null. The error and success paths both call notificationManager.deleteNotificationChannel(channelId) but leave the field pointing at the old object. On the next onStart, channel is not null, so creation is skipped. The builder then posts to a channel id the system no longer has, and on O+ that probably means nothing is shown.

The simplest fix is to clear channel right after each delete. The existing null check in onStart then recreates and registers it, and I update that comment so it no longer says "once per instance". I could instead create the channel on every onStart without checking, but resetting the field keeps creation lazy and ties it to the deletion. That also avoids extra register calls during repeated starts with no completion in between. Pre-O code never touches channel, so it stays as it is. Any other place that deletes the channel probably needs the same reset and still needs a look. A test should cover fail-then-start and succeed-then-start on one instance, and check that the channel exists again after the second onStart.